The resume tests pick pictures by tapping the album button and then handing a result straight to the picture library's static result listener. Only one picture can be handed over this way. Worse, the library ignores a second open that comes soon after the first. When that happens the result goes to a listener left over from an earlier open, or to none, and the test breaks or passes for the wrong reason. I want picking several pictures in tests to be reliable, and usable from the upcoming style-photo tests as well as the avatar tests, so those screens get real coverage.

Today the two avatar tests each do the same three steps. They click from_album_btn on the latest dialog, idle the main looper, and call PictureSelectionConfig.listener.onResult with a singleton list built by picture("avatar"). The listener is a static field on the library's config. Nothing clears it between opens, and nothing checks that this particular tap set it. If the library swallows the tap, the test quietly feeds a listener from a previous open. If no listener was ever set, it dies with a null pointer far from the real cause.

The cause is the library's guard against double opens: it ignores a second open within 0.8 s. Tests run back to back in one JVM, so a second open can easily land inside that window. I want one shared helper, pickPictures, that takes the tap as a Runnable and the picture names as varargs. It nulls the listener, waits 900 ms so the guard has expired, runs the tap, idles the looper, asserts the listener is now non-null, and then delivers all the named pictures in one list. I could instead reset the library's internal click timestamp. That would mean reaching into its private state, which can change between versions, so a plain wait is easier to trust even though it costs almost a second per pick. The helper stays static and package-visible, beside picture and click, so a style-photo test class in the same package can import it.

Short names cause a separate edge case. File.createTempFile rejects prefixes under three characters, and the style-photo test will want names like "a" and "b". So picture builds the prefix as "photo-" plus the name. The avatar tests keep their assertions unchanged and only swap in the helper.

Some non-test code probably needs to change alongside this. StylePhotoListBean's text fields should start as empty strings, because the photo screens compare them before the server fills them in. File images should be decoded into a bitmap rather than set by URI, so previews of local files render under Robolectric; PhotoPreviewActivity would then go through ImageUtils.setFileImage. The new test should pin down that each picked photo is uploaded, that deleting one removes it from the stored stylePhotoList, and that tapping one opens the preview. The assertNotNull inside the helper pins down that every tap really opened the picker.